The profile code-verification binding does not behave like the other data-binding classes. Code that sets the view model through the framework's generic variable entry point gets no effect. Its full-invalidation method is not the standard one that the framework and callers expect. Its text and two-way text bindings go through helpers whose names are unclear. I want this binding to take its view model by variable id and to support standard full invalidation. Its OTP, email and dial-code fields should sync both ways with the sign-up form through the framework's own text adapters, so it fits in with the rest of the bindings.

Right now the constructor finishes by calling `markDirty`. That method assigns 0x100 to the dirty flags under the lock and then calls `requestRebind`. Every mask checked in `executeBindings` includes 0x100: 0x191, 0x100, 0x151, 0x119, 0x131 and 0x113. So the first pass runs every branch, including the one that attaches the text watchers for `codeCallback`, `emailCallback` and `nameCallback`. Text is pushed with `m1.c_2.c`, watchers are attached with `m1.c_2.d`, and the inverse listeners read the views with `m1.c_2.a`. Those names are unclear, and nothing in them says they are the framework's `TextViewBindingAdapter`.

The practical problems are two. First, `markDirty` is not the framework's `invalidateAll`. Anything that calls the standard method on this binding probably does not reach this reset, and that includes the framework itself and code written against the `ViewDataBinding` API. Second, the class has no `setVariable` override. A generic caller that holds only a `ViewDataBinding` and a variable id cannot hand it an `AccountVerifyViewModel`. The sibling bindings in this change, such as `CreateAccountBinding`, `ChatInputBinding` and `ItemUserBinding`, are moving to the same shape. Leaving this one out would make it the odd binding.

I'll rename `markDirty` to `invalidateAll` and keep its body as it is: assign 0x100, then `requestRebind`. The constructor call changes to match. I could keep `markDirty` and add a delegating `invalidateAll`, but that leaves two names for one reset, and the siblings simply rename. For `setVariable`, I'll follow the pattern the siblings use. If the id matches the view model's id, cast the argument to `AccountVerifyViewModel`, call `setViewModel`, and return true. Otherwise return false. I plan to use 15 as the id. The other bindings here use 23 for their view models, so I need to confirm against the generated id table that 15 really is `viewModel` for this binding's layout. I'll then swap the three helper calls for `TextViewBindingAdapter.setText`, `setTextWatcher` with the same null before/on/after arguments and the same callbacks, and `getTextString` in each inverse listener.

Some edge cases need care. Assigning 0x100 rather than OR-ing into the flags must stay as it is. The existing comment explains why no update is lost, and that reasoning does not depend on the method's name. Watchers must still attach only on a full rebind, never on data changes. A null view model passed through `setVariable` should go to `setViewModel` without trouble. A value of the wrong type will throw on the cast, which matches the siblings. The comment above the watcher block still says "after construction or markDirty", so I want to revisit its wording.

The field wiring looks odd but has to survive as it is. `otpView` maps to `signUpForm.code`, `firstNameInput` to `signUpForm.email`, and `lastNameInput` to `signUpForm.dialCode`, in both directions. Swapping adapters must not change which callback is attached to which view. Beyond this class, the remaining generated bindings may still call the unclear helpers and the old method names, so they still need a look.

A test should pin down several things. `setVariable` with the view-model id returns true and makes the form's values appear in the three views after `executePendingBindings`. Any other id returns false and leaves the binding untouched. Calling `invalidateAll` and then executing pending bindings pushes the current code, email and dial code into `otpView`, `firstNameInput` and `lastNameInput`. Typing into each view updates the matching field on `signUpForm`. Finally, the watcher count per view should stay at one across ordinary data changes.